Binding the banner indicator to a ViewPager2 or RecyclerView more than once, for example when a screen rebinds its banner or the indicator is reused with new data, stacks up another listener on every call. Each scroll or page change then drives the indicator several times over, and old pagers keep a reference to the indicator. Every call to bindViewPager2 or bindRecyclerView should replace the earlier binding of that kind, so that exactly one listener is active per binding type and repeated binds behave the same as a single bind.

Right now bindViewPager2 builds an anonymous OnPageChangeCallback and passes it straight to registerOnPageChangeCallback, and bindRecyclerView does the same with an anonymous OnScrollListener passed to addOnScrollListener. Neither object is stored anywhere, so the view has no handle to take it back off. Each call adds one more listener, and every one of them forwards into onPageScrolled or onPageSelected. Callers that rebind, for example on data refresh, therefore get duplicate callbacks into the same indicator, and a pager or list that is no longer used keeps calling it.

My fix is to keep the last target and its listener in fields: boundPager with pageCallback, and boundList with scrollListener. On each bind I first unregister the stored listener from the stored target. Then I store the new target, build the listener, and register it with also. I unregister from the old target, not the new one, because a rebind can point at a different ViewPager2 or RecyclerView, and the old one still holds the callback. I considered a separate public unbind method, but the bug lives inside bind itself, so making bind replace the old binding fixes existing call sites without changes. The two binding types stay independent, and binding a pager does not drop a list listener. Whether one indicator should ever hold both at once is a separate question I am not changing here. The first bind is handled by the null-safe let on empty fields. Binding the same pager twice unregisters and then re-registers, which is harmless.

A test should bind the same ViewPager2 twice, then scroll or select a page, and check that onPageSelected reaches the indicator once. A second test should bind pager A and then pager B, and check that events from A no longer change the indicator. The same two checks apply to RecyclerView with scroll events.